There are two faults on microphone 1's EQ page in the Mic tab.

First, when the band row steps from band 1 to band 2 and both bands have the same filter type, a type change that the box later reports for band 2 never appears on the type button.

Second, when a filter type is picked whose Q and gain both differ from the band's current values, the band's highCodeAlt and lowCodeAlt values are sent to the box twice instead of once.

The button should always reflect the band on screen, and each value a type change needs should reach the device exactly once. Regression tests should cover both cases.

In EqFragment, the mic button's nrpn is set from band.highCodeAlt only inside the branch where typeIndex differs from band.selected. If the band row moves from band 1 to band 2 and both have the same selected type, that branch is skipped. The button then keeps band 1's code. When the box reports a new type on band 2's highCodeAlt, the button probably does not recognise the code as its own and leaves typeIndex alone. The fix is to copy nrpn every time the button is refreshed for a band, and to keep only the typeIndex update conditional.

The duplicate sends come from MainActivity. A first block, which probably runs when both a pending change and a gainChange exist, sends all three packets. It is followed by two independent ifs, on pending and on gainChange, and each of them sends again. Turning those ifs into an else-if chain makes exactly one branch fire. Removing the combined block would also stop the duplicates, but it would change what the box receives in the both-changed case, so the chain is the smaller fix.

In the test file I need a helper that opens the Mic tab for TAB_MIC1, creates the mid fragment, and waits until MicMidBotFragment's firstFragment is an EqFragment. Its micButton must be laid out, meaning typeBounds has non-zero height, before taps can land. The first test asserts a precondition: bands 0 and 1 have the same selected value, otherwise the skipped branch is never reached. It then taps the button's mainBounds to step to band 2. It picks a type other than the current one, has the box change band 2's highCodeAlt to it, and waits for typeIndex to match.

The second test forces both values to differ from the first type's own. It sets maxValue to maxPercentAlt + 1 and stepSize to centerFrequency + 10, then chooses popup item 1. The test needs a reliable point at which every queued packet has gone out. I tap the master bottom tab's increase control and wait until code 24637 has been sent. Once the box has that, it probably has everything queued before it. Only then do I assert that highCodeAlt and lowCodeAlt were each sent exactly once.